Tapping a tab in the app's footer bar should open the screen that tab stands for, and it should do so from any screen that hosts the footer. It must not depend on that screen being the main one or having special handling. Today nothing pins this down. A footer placed on some other screen may not navigate at all, and that leaves users stuck.

The footer widget holds a RadioGroup as its first child. Each tab in it is a RadioButton that carries a tag naming its target screen. The existing shell tests only check which tab is checked and which icon it shows on the main screen. They never check where a tap on a tab actually goes. So the footer's click handling probably assumes its host is a specific activity, or leaves navigation to the host, and a bare host gets nothing. That part of Footer still needs a look. The fix I want is for the footer itself to start the activity its tag names, using the Context it was built with. That beats making every host wire up a listener.

To pin this down, I'll add a test. It builds a plain Activity through Robolectric, constructs a Footer on it with null attributes, and clicks the first tab. It then asserts through TestSupport.started that MainActivity was launched from that host. The test needs imports for Activity and Footer. A null AttributeSet must still inflate the tabs, so that is one edge case the Footer constructor has to handle.